The reservation confirmation screen uses `RequestListBaseBinding`, and it expects fields named `firstButton`, `secondButton`, `statusBackgroundMocker` and `tvConfirmationMessage`. The binding still exposes `btnAdd`, `btnRetry`, `emptyViewContainer` and `requestTitle`, so the fragment fails to compile. The binding's public field names should match the names that screen and its sibling bindings use, so the confirmation screen builds and behaves as before.

Today `RequestListBaseBinding` takes its views as constructor parameters and copies them into final fields. Two nullable buttons go into `btnAdd` and `btnRetry`. `noInternetLayout` goes into `emptyViewContainer`, and `tvStatusMessage` goes into `requestTitle`. The confirmation fragment reads `statusBackgroundMocker`, `firstButton` and `secondButton`, so the names disagree. The sibling bindings (`RequestListBaseBinding2`, `LocationSelectionBinding2`, `ContentBaseBinding`) are being moved to the same vocabulary, for example `statusBackgroundMocker` and `noInternetLayout`. Renaming the fields fits that better than adding aliases or changing the fragment back to the old names. I rename only the fields and keep the constructor's parameter names and order, so subclasses and factory calls that pass views stay valid.

The buttons keep `@Nullable`. The fragment must therefore call them with safe calls, `firstButton?.setOnClickListener`, and it can no longer dereference them directly. The mapping needs care: `btnAdd` goes to `firstButton` and `btnRetry` goes to `secondButton`, and the fragment's ClickHandler indices of 1 and 0 depend on that order. Any other code that reads the old field names probably breaks and still needs a search. A test should check that the constructed binding's `firstButton`, `secondButton`, `statusBackgroundMocker` and `tvConfirmationMessage` are the same objects passed as `btnAdd`, `btnRetry`, `noInternetLayout` and `tvStatusMessage`.